Tapping confirm on the global home's appointment guide overlay should record that the current account has dismissed it, so it never shows again for that user. Right now the view points at a preferences helper that doesn't provide this, so dismissal isn't saved.

GlobalApointGuideView's confirm handler calls MainSPConstants.dismissGlobalAppointGuide(), then removes itself and invokes the callback. But it imports MainSPConstants from com.rendavel.junior.utils. The account-keyed preference helpers, such as the appointment guide tips key built with accountIdNumber, live in com.rendavel.home.junior.utils. I'm adding dismissGlobalAppointGuide there, so it stores false under SpUtilTags.GLOBAL_HOME_APPOINT_GUIDE plus the account id, and I point the import at that package. I'd rather not put a second copy in the junior utils package, because keeping the per-account keys in one object stops them drifting apart. Whatever code decides whether to show the guide still needs a look, to confirm it reads that same key and treats false as "don't show".

The findViewById lookup in the same handler probably needs a non-null assertion to compile against a nullable-annotated SDK. tvConfirm is in the inflated layout, so !! fits. A test should tap confirm and check three things: the flag is false for the current account only, the view is gone, and the callback ran.